Cube-map panoramas load with the wrong faces. The source image holds six square faces in three columns and two rows, but the cutting code takes a quarter of the width and a quarter of the height per face. As a result each face is too small and mixes pieces of neighbouring faces. Each face should be one exact cell of the grid.

In OnLDViewManager.cutBitmap, the face size comes from srcBmp.getWidth() / 4 and srcBmp.getHeight() / 4. A source laid out as three columns by two rows therefore yields faces a quarter of the width by a quarter of the height. Each face should be a third by a half. The loop over six faces then computes its row and column offsets, and I still need to check how it derives m and n from i. If it already walks a three-by-two grid, fixing the divisors is enough: width becomes getWidth() / 3 and height becomes getHeight() / 2. Integer division still drops any remainder, and I'll update the comment's example to match, so a 3074-pixel-wide source gives 1024-pixel faces and ignores the last two columns.

The test should build a 300 by 200 bitmap whose 100-pixel cells each have a distinct colour, numbered left to right, top to bottom. It should then check that every face is 100*100 and that its centre pixel carries that face's colour, which pins down both size and ordering. Reading real pixels needs Robolectric's native graphics mode on that test.